Tapping "rate us" in the home drawer menu, or any other path that opens a Play Store page from a helper in this utility class, can fail to open the store. These helpers start the store intent from the application context rather than an activity. The store page should open reliably from every such entry point.

Both Play Store helpers in AppUtils build an ACTION_VIEW intent and pin it to the package com.android.vending. The first points at the app's own details page, using BaseApplication's package name. The second takes a given url and calls startActivity on BaseApplication.getInstance().getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions. That exception probably lands in the existing catch and the store never opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent in both helpers. That is simpler than threading an activity through every caller, and the flag does no harm when the caller is already an activity.

I leave the catch fallback alone. It still needs a look to confirm that any intent it starts also works from the application context. The drawer test should click the rate entry and check the next started activity. It should assert that the package is com.android.vending and that the data string is the details URL ending in this app's id.